The general string helper class in app.util is named PasswordUtil. It is really a set of plain helpers such as isBlank, isEmpty, strip and appendIfMissing. Code like MoveLog, which has nothing to do with passwords, ends up importing a "password" utility, and that misleads readers. The class should have a name that says what it is, and every caller across the app should use that name. Behaviour must not change.

MoveLog uses the helper in several places. addMove skips blank notations, and when consecutive moves come from the same color it appends a "." to the last entry if one is missing, followed by a space and the new notation. isOwnMessage treats a blank color as the player's own line, and hasPreviousBySameColor ignores entries whose color is blank. All of these only need generic string checks, and the class's own Javadoc already calls it "String helpers". So I'm renaming the class itself to StringUtil rather than adding a wrapper or a second class. A wrapper would leave two names for the same thing. The method names and their semantics stay the same. In MoveLog the work is just the import and the five call sites.

The rename reaches wherever the class is used. PrivateRoomIdListener, MultiplayerMatch, Game, GameState, SudokuActivity, NewGameDialog (which calls check), GameController, ParentalControlClickListener, BoxesGame and GameActivity all need updating, and a project-wide search should confirm that no PasswordUtil reference is left. PasswordCallback keeps its name; it is a separate type. Nothing new needs a test. The existing coverage of MoveLog should still pass: blank or null notations are ignored, a same-color follow-up move is merged with exactly one ".", and blank-color entries are skipped when looking for a previous entry of the same color.